The introduction collector's input is named `introFlow`, the same name as the ads manager's stream of full-screen ad clicks. It actually receives the general ad event stream. Rename it so the collector's input is described by what it carries, with no change in behaviour.

`IntroductionStateCollector` takes an `EventFlow` called `introFlow`. Inside `AdsHelper.repeatOnLifecycle` at `Lifecycle.State.CREATED`, it forwards every value to `hostActivity.bindState`. In `IntroductionV2Activity` the collector is built from `EventFlow(adsManager.adEventFlow)`, not from `adsManager.introFlow`. The parameter name therefore suggests the wrong source. This gets worse now that the manager's `introFlow` is becoming `fullScreenAdClicks` and `adFlow` is becoming `placeAdClicks`. A leftover `introFlow` here would point readers to a stream that no longer exists under that name.

I'm choosing the neutral name `events` over a source-specific one like `adEvents`. The collector only binds whatever values it is handed, so it shouldn't claim to know where they come from. I'll update the KDoc in the same pass so it matches. The call sites I know of pass the argument by position, so they are unaffected. I still need to search for any caller that uses the named argument `introFlow =`, because that would stop compiling. Behaviour stays the same. A test should confirm that values emitted while the owner is at least CREATED still reach `bindState` in order.